When a push message carries a "picture" URL, the messaging service downloads the image to build a big-picture notification. The stream from that download is never closed, so every such notification leaks a connection. The stream should always be released, including when decoding fails.

Right now the service opens a URL connection for the "picture" field. It hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it, so the connection and its socket stay open until something else reclaims them. Over many notifications that builds up. If decodeStream throws, the stream is also left open.

I will keep the stream in a local and use try-with-resources. It closes on the normal path and on exceptions, with no manual finally block. This is the same pattern other code in the project is moving to for stream cleanup. bigPicture is declared before the try and set inside it, so the code after it that builds the BigPictureStyle stays the same. decodeStream can return null on bad data, and that behaviour does not change. A test should check that the stream is closed whether decoding succeeds or throws.